Several screens cast list elements and chart data to types the compiler already knows, for example wrapping `getData().get(pos)` in `(Instrument)` in the picks scroll listener. The noise makes these lines hard to read and hides real type changes. The redundant casts should go, with behaviour unchanged.

On snap, `PicksScrollListener` reads `this.activity.topProPicksResponse2.getData().get(pos)` twice. The first read checks `getSupportedRicList() != null` to decide whether to start a fresh `RecommendationScreenActivity.arrayListRicSymbol`. The second read adds the item's symbol to that list. Both reads are wrapped in `(Instrument)`. Elsewhere the same kind of element is also cast before it is assigned to an `Instrument` local, so the code does not show whether `getData()` is typed as a list of `Instrument` and the cast does nothing. I still need to confirm that the response class's generic signature actually says so. If it returned a raw list, dropping the cast would not compile.

I am only removing the casts, not restructuring. The null checks on the response and on `getData()` stay exactly as they are. So do the order of list reset and append, and the fact that `pos` is used without a bounds check. I am applying the same cleanup across the sibling screens: the chart `LineData` casts, the news stories, the question items and the feature flags. A test should confirm that each touched screen compiles and that the symbol list contents after a snap are the same as before.